The wire length limits in the network payload codecs are hard-coded as bare numbers: 36 for UUIDs, 16 for player names, 64 for rule ids, and so on. The same limits are repeated across several records and in the server-side checks. Nothing keeps a codec cap and its matching server check in step. These limits should come from one shared definition, so that changing a cap changes it everywhere at once.

Right now ApplyRuleStepPayload caps targetUuid at 36, targetName at 16 and ruleId at 64 with literal arguments to ByteBufCodecs.stringUtf8. Its own comment says 64 matches the ruleId length check on the server. That check in ModerationNetworking is a separate literal 64 passed to hasLengthAtMost. PlayerStatusData, RuleProgress, PlayerSearchRequestPayload, RuleData, RuleStepData and AutoMessage repeat the same kind of numbers on their own. If someone raises one cap and misses the other, the codec and the server check disagree quietly. NetworkValidation already holds isPlayerName and hasLengthAtMost, and GuiActionPayload already reads MAX_MESSAGE_LENGTH from it, so the shared limits belong there as constants.

For this file the change is small. Import NetworkValidation and replace the three string caps with MAX_UUID_LENGTH, MAX_PLAYER_NAME_LENGTH and MAX_RULE_ID_LENGTH. The VAR_INT and BOOL fields stay as they are. The values must keep today's numbers so the wire format does not change. Each constant has to equal the literal it replaces. The server-side ruleId check should use the same constant, and recentByPlayer should take the history-row constant.

A test should encode a payload with strings exactly at each cap and confirm it round-trips. It should also confirm that a string one character over the cap fails to encode or decode.